Calling setSynConfigHost with a custom host does not change where the config sync requests go. Instead it overwrites the report URL with a "kvcollect" path. Setting the sync-config host should point the config sync endpoint at that host and leave event reporting alone.

Right now setSynConfigHost builds a URL from host plus "kvcollect" and checks that it parses as a URL. It then assigns the result to bossReportUrl. The method's own comment admits this: despite the name, synConfigUrl stays unchanged. So anyone who configures a private sync-config host silently redirects event reports and still fetches config from the old endpoint. The fix is to build the URL with the "mkvcfg" path and store it in synConfigUrl. That leaves bossReportUrl to whatever setter owns it, probably a separate report-host method that still needs a look.

The empty-host guard and the MalformedURLException early return stay as they are. An invalid host therefore changes nothing. The log line should print synConfigUrl, and the misleading comment should go. A test should call setSynConfigHost with a valid host and check two things: synConfigUrl ends with "/mkvcfg" on that host, and bossReportUrl keeps its previous value.